ProductDetailsMiddleware still builds on the old middleware base and its old dependency type, and it takes its strings provider from the old location. Other middlewares such as BrandDetailsMiddleware, FindCheaperMiddleware and CertificateFormProcessor are being moved onto the shared MVI middleware library and the shared base utilities at the same time. The product details screen should take part in the same move. It should extend the library's middleware base, take that base's dependency object, and use the common StringsProvider, with its behaviour left as it is. Until this is done, the module cannot consistently drop the old types.

Right now ProductDetailsMiddleware extends a BaseMiddleware imported from the unnamed package. Its constructor takes a MiddlewareDependency as the first argument and passes it straight to super(dependency). It also takes a StringsProvider from that same package, stored under the odd name sizeEvents; why it is named that way is unclear. The rest of the constructor takes many collaborators and assigns each one to a public final field: state, store, brandSexBus, iconMessageController and others.

Sibling middlewares are being pointed at BaseMiddleware and BaseMiddlewareDependency in ru.obvivel.app.lib_mvi_impls.ui.middleware, and at StringsProvider in ru.obvivel.app.base.util. MainMiddleware_Factory is moving the same way: it now takes a Provider<BaseMiddlewareDependency> and implements dagger.internal.Provider. If this class stays on the old base, the dependency graph ends up with two different dependency types for middlewares. Whatever factory builds this middleware would then have to supply the old type. That blocks removing it.

The smallest consistent step is to swap the three imports and change the first constructor parameter's type to BaseMiddlewareDependency. I would keep the parameter order, names and field assignments the same, so the factory and any call sites only see a type change. I'm not renaming the odd parameter names like sizeEvents or cartInteractor; that is a separate cleanup and would add noise. I'm also not wrapping the new dependency in an adapter to keep the old type alive, because the other middlewares take the library type directly.

Other things still to check. I need to confirm that the library BaseMiddleware offers the same members this class uses from its superclass, such as transformations or whatever the transformer calls. Otherwise compilation will show it. I also need to check that the new StringsProvider exposes the same methods this class calls. The matching ProductDetailsMiddleware factory probably needs its provider types updated as well. A test should build the middleware with a BaseMiddlewareDependency and a mocked StringsProvider, then check that the fields keep the values passed in. It should also check that one representative action still produces the same output actions as before.